Spreadsheet settings read from XML have two problems. A null-date child that carries a namespace prefix is never recognized. When caseSensitive is missing, it comes out false, although the default should be true. Settings need to round-trip faithfully and default correctly.

The child handler for SpreadsheetSettings looks up ATTRIBUTE_NAMES with reader.getName(). For a prefixed element that is probably the qualified name, so the lookup fails. Case 6 is then never reached, and nullDate is never built from the child. Matching on reader.getLocalName() makes the prefix irrelevant. The same switch handles any other child cases, so they benefit too. I should confirm that ATTRIBUTE_NAMES holds unprefixed names, which indexOf with the local name relies on.

The second problem is in setDefaults(). It assigns precisionAsShown, searchCriteriaMustApplyToWholeCell, automaticFindLabels and others, but leaves caseSensitive at Java's false. writeTo always emits caseSensitive, so an absent attribute turns into an explicit false on output. I'll set caseSensitive = true in setDefaults and fix the doc comment to match. I'm not changing writeTo.

Tests should cover three cases. A prefixed null-date child must populate nullDate. A document without caseSensitive must read and write back as true. An explicit false must still be kept, which depends on setDefaults running before attributes are parsed, so I should check that order.